When the camera has scrolled, tapping a ball in the game board does not register where the ball appears on screen. The hit test uses the ball's world position, so touches land in the wrong place. Taps on in-world objects should match what the player sees.

Right now Instance.isTouched builds the hit box from x and y minus the sprite anchor times width and height, then compares the event coordinates against it. Touch events arrive in screen coordinates. For an instance marked inWorld, though, the renderer probably draws it offset by the camera. When screen.cameraY is nonzero the box sits where the object would be with no scroll, not where it is drawn. I will subtract cameraY from y only for inWorld instances and leave screen-space UI such as buttons alone. Only the vertical axis has a camera offset here, so x stays as it is. I still need to check how drawing applies cameraY so the sign agrees with it.

The test plays level 0, takes ballBoard[4][0] and sets cameraY to -400. It then checks two things. A touch at the ball's x and y plus 400 must hit. A touch at the raw world position must miss. The miss check guards against the old behaviour coming back.